The "more" settings screen and a few neighbouring classes use names that hide what values hold: `VersionName_str`, `mLengTh`, `dd`, `dds`, `str`, and elsewhere `strs`, `mm`, `Bool`, a misspelled `inSream`, and a method called `getGetdata`. Anyone reading the update check, the cache-size display or the status handling has to trace each value back to work out what it is. I want these renamed to say what they hold (version name, size in MB, cache size, response status, and so on) with no change in behaviour, messages or message codes.

MoreMainActivity keeps a private String field `VersionName_str` that the version lookup fills from the package manager and then returns. The download handler computes the file size in megabytes into `mLengTh` and formats it into the progress dialog text. The cache size from `DataCleanManager.getTotalCacheSize` is read into `dd` when the screen loads and into `dds` after clearing. Both JSON callbacks read the "status" key into `str` and branch on "1" and "0". None of these names tell a reader what the value is, and the two cache-size locals differ only by a trailing letter for no reason.

This is a naming issue only, so I rename and change nothing else. The field becomes `versionName`, the size becomes `lengthInMb`, both cache-size locals become `cacheSize`, and both status locals become `status`. The two `cacheSize` declarations live in separate try blocks in different methods, so the shared name causes no clash. `versionName` as a field does not collide with the `versionName` member of the package info, because that one is always reached through the `getPackageInfo(...)` expression.

The version field is something I could be tempted to turn into a local. I leave it a field. The existing comment says that on NameNotFoundException the method returns the earlier value, and changing the storage would change that. This pass is meant to alter nothing a user sees. For the same reason I keep the float cast ahead of the division in the size calculation, the `DecimalFormat` pattern, the dialog string, the "ss=============" log text, and the message codes 1, 2, 111 and 222 exactly as they are. I also keep the existing branch structure, including the case where an unexpected status posts no message.

The neighbouring classes use the same kind of names, so I clean them up in the same pass.

In KeyWordActivity, `getGetdata` becomes `getdata` and its `str` becomes `status`. That method is public, so I still need to search the project for other callers before renaming it.

In MainActivity, the `strs` parameter becomes `mode` and its doc comment is updated to match. `mm`, which counts files in the Images folder, becomes `fileCount`, and `str` becomes `status`.

In HttpUtil, `inSream` in `readData` is corrected to `inStream` in every place it is used. The `Bool` local in `isServiceDead` becomes `isDead`.

The new names must not shadow anything. I need to check that no field named `status` or `mode` exists in those classes, so that each local means the same thing it did before.

Since behaviour must stay the same, what a check should pin down is the output that users and the handlers depend on. A 5242880-byte length should still produce "5.00" in the dialog message, and sizes under 1 MB should not show as zero. The cache text should show the same value after load and after clearing. A status of "1" or "0" should post the same message codes as before. The version lookup should return the same string. A full compile of the project is the main guard here, because it catches any missed reference to `getGetdata` or to the old field name.